The section-heading comments in AdPlugIn end in bracketed tags: [analytics], [ads], [signin], [purchase], [promo] and [misc]. The host example's sign-in comment ends in [signin] as well. Nothing explains what these tags mean, and they make the headings read like markup rather than plain titles. The headings and that comment should be plain descriptive text without the tags. Readers should see only what each section covers, with no leftover labels that suggest some tooling depends on them.

AdPlugIn is split into sections by "// ---- Name [tag]" comments: Analytics, Ads, Sign-in and cloud, Purchases, Cross-promotion, and Config, time, notifications and host utilities. Each heading carries a short bracketed tag. The HostExample comment above signInAndCloud carries the same [signin] tag. The tags seem meant to cross-reference sections between the two files. Nothing in the code explains them, so a reader has to guess whether something parses them.

I am keeping every heading and its wording and deleting only the bracketed suffix. The "// ---- " prefix stays, so a search for section boundaries still works. I considered documenting the tags in a header comment instead. That would add a convention the code does not need, because the heading titles already say what each section holds. This is a comment-only edit, so behavior does not change, and the text of the explanatory comments under each heading stays as it is.

Other files need a check. The HostExample comment has to drop [signin] in the same pass, or it will point at a tag that no longer exists. Before finishing I will search the project for the other tag strings, such as "[ads]" and "[promo]", in comments, docs or scripts. If a script greps for them, it would break quietly. No test applies to a comment change, but the build should still compile. A final search for the bracketed tags should return nothing.